DeviceInformationService still uses the old proxy-holder naming, with a proxy field and a getProxy override, and it looks managers up through ManagerRegistry. Other service holders are moving to a shared convention. This class needs to follow it so it keeps compiling against the updated base class and registry.

Today the constructor assigns an anonymous DeviceInformationManager.Stub to a field named proxy, and getProxy returns it. Each call to getDeviceInformation resolves the manager afresh. lookupDeviceInformationManager calls ManagerRegistry.getManager2("device_information_manager") and casts the result to KpiStatusProvider. Sibling classes are being aligned on one naming scheme. InformationService moves from mBinder and onBind to a binder field and a getBinder override. ComlinkBinderProxy now extends AbstractProxyHolder and looks managers up through KernelApi.getManager2. So AbstractProxyHolder probably now declares getBinder and a binder field, and the old getProxy override would no longer compile.

I'll rename the field and the override to binder and getBinder, and switch the lookup to KernelApi.getManager2. I'm keeping the per-call lookup rather than caching the manager, as the existing comment intends. The unchecked cast stays as it is. I still need to check that any other callers of getProxy or ManagerRegistry.getManager2 are updated. A test should confirm that getBinder returns the stub, and that each call reaches whatever manager is currently registered under that name.